In the single chat room, game messages in the chat go nowhere when tapped. A finger-guessing challenge posted to the room, or a bee-game message such as a win or a honey collection, shows up in the message list, but tapping it does nothing. Players cannot get from the message to the game. Wanted: tapping a bee-game message opens the bee game for the current room, and tapping any other game message, including a finger-guessing challenge, opens the finger-guessing panel for the current room over the chat. This lets people join a challenge they see in the room.

Today the room fragment reacts to only one kind of tap in the message list. An item child click, such as a tap on a sender's avatar or name, looks up the message's user and asks the presenter for the user card. An EventBus subscriber, onUserNameClick, does the same for ClickMsgJumpToUserInfo. There is no item click listener, and nothing listens for ClickMsgJumpToGameEvent. A tap on a game message therefore has no effect in this room.

Two paths need covering. The first is the finger-game challenge message, whose link surfaces as an item click on messageAdapter. I'll attach an item click listener that opens the finger-game panel. I still need to check that only the challenge row raises a plain item click. If ordinary rows do as well, every row tap would open the panel. The second path is ClickMsgJumpToGameEvent, which carries a game id. I'll add a MAIN-thread subscriber beside onUserNameClick, so it should ride on the fragment's existing EventBus registration. That is worth confirming. The subscriber compares the event's game against MessageActionIds.ACTION_SEND_BEE_WIN and ACTION_SEND_HONEY_COLLECT. Those two open BeeGameDialog(mActivity).showBeeGameDialog with the room id. Everything else falls through to the finger game.

For the finger game, I don't want the voice room library to import the finger-game module's fragment directly. The room already reaches other features through routed services, and the finger-game module exposes IFingerGameService under ARouterConstants.FINGER_GAME_SERVICE. That module's test builds the panel the same way: it gets the service from the router, calls getFingerFragment(), and passes the room as a "room_id" string argument. So I'll fetch the service through ServiceRouter, cast it safely to IFingerGameService, and return quietly if the service or its fragment is missing. A hard cast would crash the room in builds without the game. The bee game, by contrast, lives in a game library whose dialog can be constructed directly, so I'll import BeeGameDialog rather than add another routed service.

Placement matters for repeated taps. I'll put the panel into R.id.chatroom_layout_panel with replace and a fixed tag, "fingergame". Tapping a second challenge then swaps the panel instead of stacking copies. I'll use commitNow so the panel is attached right away, in step with the tap. Since the bee dialog needs a room, I'll only show it when roomId is non-null. The finger path passes roomId as it is, and the panel reads it from its arguments.

Beyond this fragment, the shared pieces must exist in the base library: ClickMsgJumpToGameEvent with its game field, the FINGER_GAME_SERVICE route constant, and IFingerGameService. The message center needs MessageActionIds with the two bee action ids, and the message views have to post the event when a game message is tapped. I'll check each of these rather than assume them. The voice library's build also needs the game library on its classpath for BeeGameDialog.

A test should pin down the routing in both directions. A ClickMsgJumpToGameEvent with a bee-win or honey-collect id should bring up the bee game for the room, not the finger panel. Any other game id should put a fragment tagged "fingergame" into the panel container, with "room_id" equal to the room's id. Tapping the challenge message's link should do the same. A second tap should still leave a single panel.